Fragments across the app reach the dependency graph in inconsistent ways. Some use an `appComponent` property, some call `appComponent()`, `appComponents()` or go through `diController`, and each picks its own per-feature subcomponent. The certificates list screen still asks a certificates-specific subcomponent for its presenter and works with the old base list-item type. It should follow the app's unified presenter-component layout so the DI graph is uniform and can be maintained.

Today `CertificatesFragment.createPresenter` reads `appComponent.certificatesComponent().certificatesPresenter()`. `updateItems` takes a `List<BaseCertificateListItem>` and passes it straight to `adapter.items`. The sibling `CertificateFragment` goes through the same certificates subcomponent. Registration, self-registration and user-facing screens each reach their presenters through a different accessor and a different subcomponent, while dev screens ask `diController.appComponent` for them directly. The graph is probably being reorganised into a few grouped presenter components: registration, user, self-registration and dev. Certificates is meant to sit under the registration group, so this fragment has to ask `getRegistrationPresentComponent().getCertificatesPresenter()`. I'd rather use that grouped entry point than keep a certificates-only component alive, because a one-off component would leave the inconsistency in place.

The item type changes as well. `CertificateListItem` becomes the type that `CertificatesView.updateItems` declares, so the override has to match it. The presenter, the view interface and the adapter probably need the same rename, and I still need to check them. The item-count tracking after `adapter.items = items` stays as it is. A test should check that the fragment obtains its presenter from the registration component, and that the list still renders with the last-item margin on the final position after consecutive updates.